In the city chooser, a saved city only counts as selected once its row has been drawn. getSelection therefore leaves out saved cities the user never scrolled to, and they can be lost when the selection is read back. All saved cities should be selected as soon as the adapter is created.

Today mSelection and each city's checked flag are set only inside getView. There the saved list is scanned and a row is marked when its lon and lat both equal a saved city's. So the selection depends on which rows the ListView has actually drawn. Any saved city below the visible area is missing from getSelection until the user scrolls to it. I'll do the same matching in the constructor: loop over every position in listData, compare it against each entry of listSavedCity on lon and lat, then put true in mSelection and call setChecked(true).

I'll keep the marking in getView, since repeating it there does no harm. I'll update its comment to say the constructor has already selected the row. The comparison stays as it is, exact equality on both coordinates.

The test should check that getSelection returns only the saved city, Épernay, right after construction and before getView is called for any row.